When the host app's launcher icon is an adaptive, vector or other XML drawable, building the large notification icon fails because the icon does not decode to a bitmap. Notifications should still get a large icon at the usual scaled size, whatever kind of drawable the icon is.

Today the large icon is built by decoding the icon resource into originBitmap, probably through BitmapFactory, and passing it to Bitmap.createScaledBitmap. The target size is 0.6 of largeIconWidth and largeIconHeight. BitmapFactory only handles raster images, so for an adaptive icon, a vector, or any XML drawable it returns null. createScaledBitmap then fails on the null source, and the app gets no notification or crashes. Apps built for newer Android versions commonly ship adaptive launcher icons, so this is a real case.

I keep the scaling path for raster icons so their output does not change. When originBitmap is null, I create an ARGB_8888 bitmap of the same width and height, load the resource through ContextCompat.getDrawable (the support ContextCompat already fits this file's imports), set its bounds to the full size, and draw it onto a Canvas. Because the drawable is rendered directly at the target size, I do not need a render-then-scale step. The `!!` on getDrawable assumes iconID always resolves, and I should confirm how appContext and iconID are obtained here. A test should check that a vector icon yields a non-null bitmap of the expected dimensions, and that a PNG icon still scales as before.